In ColorBar's layout helper, the local that holds the converted text size is named `textWidth`, but it is a font size in pixels, not a width. The same mislabeling appears across several views and dialogs. The name should say what the value is, so readers stop confusing size with layout width.

ColorBar's helper takes a size in sp and converts it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP. It passes that value to tp.setTextSize. It then uses it again to compute the StaticLayout width as (text.length() + 1) times the value. Calling it `textWidth` suggests it already is the width, which is wrong. The width is derived from it. So I'm renaming it to `textSize`, matching what setTextSize consumes. I'm not pulling the width into its own variable, since it's only used once in the constructor call.

This is a local rename with no behavior change. The null-to-empty-string guard, the ALIGN_CENTER alignment, the spacing arguments and the include-padding flag all stay as they are. The same pattern of `textWidth`, misleading `sizeDP` parameters and `dp_40`-style names gets cleaned up in sibling classes at the same time. There is nothing new to test. Any existing rendering checks should still pass unchanged.